The reward screen's code carries names that mislead anyone reading it. The map of query parameters sent to the love-card detail endpoint is called as if it fetched a comment list. It does so in both the pull-to-refresh path and the load-more path. The rotate animation for the loading spinner sits in a two-letter field. The same comment-list name also appears where the video detail screen loads love cards. I want these names to say what the values really are, and I want the trivial getIntent handling tidied. Nothing should change in behaviour: same requests, same parameters, same spinner.

RewardActivity builds a request to HttpUrl.HOST + HttpUrl.LOVECARD_DETAIL in two places. One is the pull-to-refresh runnable, which always asks for pn "0" and rn "10". The other is the load-more task on ThreadSinglePool, which asks for mCurrentPn + 1 and reads that value when the task runs. Both fill a HashMap with v_id, pn, rn and a millisecond signature, and both name that map paramsCommentList. The endpoint is love-card detail, and the response is parsed as reward users. The word "comment" is simply wrong here and probably came from copying a comment-list request. VideoDetailActivity has the same block with the same misleading name, calling the same endpoint with pn "0".

I plan to rename the map to paramsLoveCardList everywhere it feeds LOVECARD_DETAIL, in both RewardActivity blocks and in VideoDetailActivity. I considered a name tied to rewards, since this screen is about reward users. The request itself is for love-card detail, though, and the video screen uses it for LoveCard objects. Naming it after the endpoint keeps the two files consistent. Each map is a local inside its own run method, so nothing outside those blocks has to follow. I will still search the project for other paramsCommentList uses that call LOVECARD_DETAIL. Any that call a real comment endpoint should keep the name.

The field ra holds the RotateAnimation built in createRotateAnimation: 0 to 360 degrees around the view's centre, RESTART repeat mode, Integer.MAX_VALUE repeats, a LinearInterpolator and a 1000 ms duration. It is started on iv_reward_loading in the view setup. A two-letter field name tells a reader nothing when it turns up elsewhere, so I will call it rotateAnimation. Every assignment and call that touches it will follow. The comment explaining why the repeat count is effectively endless stays as it is. Any other place that clears or stops the animation, such as where the first page arrives, needs a look so no reference to ra is left behind. The compiler will catch any I miss.

In onCreate, getIntent() is stored in lastIntent only to read the "v_id" extra on the next line. I will read the extra straight from getIntent(). The value assigned to v_id is the same, and no other line uses lastIntent, so nothing else depends on it.

There are no tricky edge cases, because nothing about runtime behaviour moves. The order of the put calls stays the same, and so do their keys and values. The URL and the listener objects are untouched. The signature is still taken from System.currentTimeMillis() at request time. One point is worth stating: in the load-more path, mCurrentPn is still read when the task runs, and a rename cannot change that.

A test here would lock down behaviour, not names. For refresh, it should check that the request carries v_id from the intent, pn "0", rn "10" and a numeric signature. For load-more, it should check pn equal to the current page plus one and rn "10". It should also check that the loading view gets an animation with a 1000 ms duration that repeats. If such tests exist, they should pass unchanged before and after. Otherwise a clean build and a manual check of the refresh and scroll loading on this screen and the video detail screen are enough.